The orders test class has grown untidy and is hard to read. Its imports are out of order, many checks are split across several assertions, and some waits and steps only mirror app behaviour that other checks already cover. A paid row in the status test is checked through the pay button rather than the whole pay area. Shared helpers are looser in visibility than they need to be. I want the class reorganised so each test reads as one clear statement of what the user sees or what the server records. It should still cover listing, paying, deleting, saving to the phone and print tracking.

Right now the orders tests pin behaviour through a chain of small assertions. In the listing test I take the row's texts, strip everything from a date onward with replaceAll, compare the prefix with assertEquals, and then check endsWith separately. The detail screens get the same treatment with contains plus endsWith joined by &&. When one of those fails, the message tells me little. It is also easy to miss that contains does not check order. A single regex match over the bracketed texts, with .* where the app puts dates or other variable content, states the expected order in one place. Passing the actual string as the assertTrue message shows what was really on screen.

The same thinking applies to the server records. Status, amount and photo count for the free order, and status and photo_spec for the re-order, can each be joined into one space-separated string and compared once. Saved photos work the same way with title and bgColor. These are the values the test exists to check, so one line per fact is easier to read.

Some steps look like leftovers. The listing test opens Orders, waits for btn_to_pic, switches to the first tab and opens Orders again. I plan to make the orders first and then show the tab once. The print detail wait also requires checknow_textview to be shown. Probably the row count alone is enough, because the next step clicks that view anyway. payFromRow null-checks the latest dialog before reading btn_pay, and deleteDialog waits for tv_delete after tapping fl_delete. I will drop those extra guards and rely on the checks that follow. If the dialogs turn out to appear asynchronously, I will need to restore the waits, so I should watch for that.

A few checks change in meaning, and I need to be careful with them. After cancelling the only order, I will assert that btn_to_pic reads "[去拍照]", the empty-list prompt, instead of just checking it is shown. For the paid row in the status test, I will check that pay_contain is hidden instead of pay_order, since the whole pay area should vanish. In the save-to-phone test I drop the row-level paid check at the top, because the detail screen pins paid state through ddzt_textview, which I now compare with its brackets. For the clipboard, getSystemService(ClipboardManager.class) removes the ClipboardManager cast. Comparing against getText() works because assertEquals uses equals. That probably holds only if the clip text is a String, so I should keep an eye on it.

The helpers also need tidying. texts becomes one private recursive method that returns "" for non-visible views. find uses the same loop shape with the ViewGroup check folded into the loop condition. order and listed become private, since no other test class needs them. The address call in order no longer sends is_default. The address should still appear on the print detail because the order passes address_id explicitly. The imports get sorted by group, and the stray "helpers" banner and two blank lines go.

In the related files, the custom-size dialog is a shared static instance. Its tabSelectPosition now carries over between shows rather than being reset with each new view. So the home tests must pick a unit tab explicitly through a helper that takes the tab index, and the search test calls it with 1. The debug println in the old pixels helper goes away too. The orders tests should still cover the listing text of each kind, the detail screens, payment moving status to 1, deletion and free re-download, print tracking, and re-ordering after twenty minutes.